The store checkout flow has no end-to-end test. Nothing covers picking a listed product, creating an order with a shipment address, having the PayU payment fail, and seeing the "Payment Failed!" dialog. The test helper cannot yet find views by their visible text or hand an activity's result back to its caller. That coverage is wanted so regressions in this purchase path get caught.

Today AppDriver can wait on conditions, check whether a view with a given id is shown, click by id, and capture the next intent an activity starts. Checkout screens like the store list and the address form have no stable ids for the rows I care about. The test has to locate "Anatomy PG Plus", "Save address" and "Payment Failed!" by their text. So I'm adding withText, a recursive walk over a view tree. It returns the first TextView that is shown and whose text matches exactly, or null. The isShown check keeps hidden or recycled views from matching. Returning null, not failing, lets the test assert that "Old Grand Test Pack" is absent.

Under Robolectric each activity is built on its own, so the hand-offs store → order, order → address and order → PayU never deliver results by themselves. I'm adding returnResult. It waits until the started activity is finishing, feeds its result code and intent to the caller through the shadow's receiveResult with the original request intent, then idles the main looper so onActivityResult runs. The checkout test should pin down that the order ends with RESULT_CODE_PAYMENT_FAILED and that the store then shows the failure dialog.